The account fields in the service logo base activity have misleading names. The login password sits in a field named like a display name, the free-text memo sits in one named like a logo URL, and the account ID is called a service ID. Screens built on this activity then read wrongly and are easy to misuse. Rename the fields to match their contents, with no change in behaviour.

When a cursor row is present, the base activity fills its fields from it. `serviceName` comes from `getDisplayService()`. `serviceId` comes from `getAccount()`, `serviceDisplayName` from `getPassword(this)`, and `serviceLogoUrl` from `getFreeText(this)`. The values are correct, but three of the names describe something else. Anyone reading the detail screen sees the password checks written against `serviceDisplayName`, which is confusing. The fix is a plain rename to `loginId`, `loginPassword` and `memoText`, keeping the same types and the same protected visibility. I considered adding accessor methods instead, but they would leave the wrong names inside this class.

Because the fields are protected, every subclass that reads them must change in step. That includes the edit activity, where the save call passes the account and the form is filled, and the detail activity, where the password empty checks and masking, the login ID view and the memo view use them. I will rename local views such as the logo URL TextView to fit, but I will keep resource IDs like `R.id.logo_url` as they are so layouts don't break. Other subclasses probably exist and need a search. A test should confirm that the edit and detail screens show the same account, password and memo values as before.